The core controller does not fit the rest of the app. It pulls the page router from a package where it no longer lives and types the app's page loader under an old name. The activities and helpers have no single object they can call to open a page, read the index page or current screen, or report file events. Saved files, cleared caches and newly saved photos never reach the data manager or the camera, so the cached-image total and the next page's photo go stale. The controller should expose these, and the cached-image total should be correct from startup.

Right now `CoreController` imports `PageManager` from `com.norsazo.core.page`, but the menu router lives in `com.norsazo.menu`, which is where `CurrentPageState` already comes from. The app-side loader is typed as `AppPageManager`, while the new helper classes (`AppGlobals`, `AppContext`) expect `getAppPageManager()` to return `com.dorrefen.app.PageManager`. Two types share the simple name `PageManager`, so one has to be written out in full. I import the menu one and fully qualify the app one in the field, the constructor call and the getter. Java has no import aliasing, so the other choices are to fully qualify the menu one instead or to rename one class, and renaming would spread well beyond this file.

Every accessor on the controller is static, but `AppGlobals.Router.openPage` calls `CoreController.getInstance().navigate(...)`. Listeners elsewhere probably want an object to hold, not a class. I add a single static final instance. It is built during static initialization, and the constructor only writes a trace line, so initialization order is not a concern. `getNavigator()` returns the same instance. `navigate` just forwards to `pageManager.fireNavigateEvent`, so a link and an activity take the same path. `getIndexPage()` exposes the `"Index"` name, which `Router.isRootPage` compares against the current URL. `getCurrentScreen()` asks `RenderView` for its current screen. `getState()` returns the app page manager so RenderView's loop can read the page-loaded flag. It is the same object `getAppPageManager()` returns, under a second name.

File events belong with the data manager. `onFileSaved` passes the path and byte count to `dataManager.onFileSizeChanged`. A clear or a single removal triggers `checkCachedImageSize()` to recount instead of subtracting, which is why `onCacheFileRemoved` can ignore the name. Adding bytes only makes sense against a starting total, so `initialize()` recounts the cached images before it fires the `"Init"` navigation. `onPhotoSaved` sets the path on `CameraController`, so the next page reads that image. That import moves here because the menu `PageManager` stops using `CameraController` to pick the theme and now reads the skin from preferences.

Other code still needs checking. Anything that referred to `AppPageManager` by name must move to the new type. Callers of the old `com.norsazo.core.page` import also need a look. Whatever saves files or photos has to be wired to these callbacks, and that wiring is outside this class.

A test should check four things. First, `getInstance()` and `getNavigator()` return the same object. Second, `navigate(url, userRedirect)` reaches `fireNavigateEvent` with both arguments unchanged. Third, `getState()` and `getAppPageManager()` are the same object. Fourth, after `initialize()` the cached-image count reflects the files on disk before `onFileSaved` adds to it. One more check: a photo saved through `onPhotoSaved` should be the camera's image path when the next page opens.